On the modular bag screen, returning to the app while in selection mode reloads the bag, so the user's unsaved block edits get silently overwritten by server state. Also, discarding changes can crash when the blocks renderer is not available. Edits in progress should survive a resume, and discarding should always work.

Right now onResume calls refreshBag unconditionally so that changes made on other screens show up. That makes sense in normal viewing, but when `selecting` is true the user is in the middle of rearranging blocks. Pausing and resuming, for example after a phone call or a quick app switch, then reloads the bag and throws those edits away without asking. I'll make the reload depend on `!selecting`. Leaving selection mode already reloads explicitly: the discard dialog calls presenter.reloadBag and clears `selecting`. So fresh data still arrives once the user finishes.

The discard handler also dereferences blocksRenderer directly. It can probably be null at that point, perhaps before the bag first renders. So I'll guard the call and still reload the bag and clear `selecting`. Tests should check two things. Resuming while selecting does not trigger a reload, and resuming outside selection still does. Discarding with no renderer should reload and exit selection mode without crashing.